The user-session Retrofit client always talks to one hard-coded backend address. We need to point session traffic at a different server without editing source: per build, and at runtime through the "flightbooking.server" property. The session client should behave like the app's other network clients, so testers can run the whole app against a staging or local backend.

Right now getClient() builds an OkHttpClient with timeouts, a cache, the logging interceptor and an interceptor that adds Accept and User-Agent. It then gives Retrofit a literal base URL. Nothing about it can be configured. I'll take the base URL from BuildConfig.SESSION_URL_BASE so each build variant can set it. I'll also add an interceptor that rewrites every request URL through serverUrl(). That is the helper the location repository and the image loader already use, so the "flightbooking.server" override applies the same way everywhere. I won't write separate host-swapping logic here. I'm relying on serverUrl to leave URLs unchanged when the property is unset, and I should check that it really does.

Application interceptors run in the order they are added, and I add this one after the logger. So the logger prints the original URL, not the rewritten one. That is worth knowing, and the location client orders them the other way. SESSION_URL_BASE has to be defined in the Gradle buildConfig fields for every variant. A test should confirm two things: with the property unset, requests go to SESSION_URL_BASE unchanged; with it set, both the host and the path are rewritten as expected.